Picking a destination label in the destination search screen doesn't behave like a fresh search. It writes the label into the input through an unclear cast and clears a stale `selectedLabel` field, not the paging state. A label pick should fill the search box and restart results from the first page.

Right now the handler finds the first selected label that has non-empty text. It casts `fragment.binding.searchInput.editText` to `EditText` to set the text, then sets `viewModel.selectedLabel` to null before calling `requestLocationPermission()`. The neighbouring handlers now key their paging on `viewModel.lastEvaluatedKey`. The keyboard search path, for example, resets that key to null before requesting permission. Clearing `selectedLabel` therefore no longer resets anything the results code reads, and a label search could carry over the previous page key. So I'll write to `binding.searchBar.edtSearch` directly and null out `lastEvaluatedKey` instead. That matches what `EditorActionHandler` does, rather than keeping a separate label flag.

The order stays the same: text first, then the permission request, so the later search reads the label text. I'll also switch the supertype from `Function1` to a Kotlin function type and drop the now-unused imports. A test should pin down three things. Selecting a label sets the input text. It leaves `lastEvaluatedKey` null. An empty or unselected list changes nothing.